The like-messages screen still navigates through the raw fragment manager (requireFragmentManager) to open a user's profile and to close itself. It also sets up its clear-messages confirmation dialog with the old setter-style builder calls. Sibling message and payment screens are moving to the shared screen navigator and property-style dialog configuration. This screen should follow the same conventions so navigation behaves consistently across all of them.

Today LikeMessageFragment.openUserInfo passes requireFragmentManager() to PageNavigator.startScreenIn. The close icon calls PageNavigator.popFragment(requireFragmentManager()). That ties this screen to its fragment manager. The chorus and comment message screens, along with settings and payment, are moving to a single navigator entry point. On the chorus and comment screens, opening goes through startScreenIn(navigator, ...) and closing goes through finishWithNavigator(navigator). I'll make the same switch here, so this screen closes the way its siblings do rather than popping a fragment directly.

The AlertDialog.Builder is also changing shape. Content, okText, onOkClick, cancelText and onCancelClick are now assigned as properties instead of being set through setter calls. Inside the apply block I'll assign them directly, matching CommentMessageFragment. I'll leave setTitle as it is, as that screen does. The OK handler keeps its order: it dismisses the dialog first, then calls presenter.deleteAllMessage(). Cancel still only dismisses. The guard that skips the dialog when viewModel.likes is empty stays as it is.

Tests should confirm three things. Tapping a user opens UserInfoFragment with the right userId. The close icon finishes through the navigator. Confirming the dialog triggers the deletion once.